The generated data-binding classes for our layouts don't compile against the real AndroidX data binding library. Their constructors take a parameter of type `c.k.e_2`, call `ViewDataBinding.a(...)` to collect views, and tag the root with `c.k.j.a.dataBinding`. None of these is public library API. They need to use the library's actual names so the policy dialog and the other screen bindings build and inflate normally.

Today each binding's public constructor takes a binding component of the unclear type `c.k.e_2`. It fills the slot array through `ViewDataBinding.a` with a fixed size: 14 here, the highest slot 13 plus the root. The private constructor casts the slots into the base class in the base parameter order, clears the root view's plain tag, stores itself under the key `c.k.j.a.dataBinding`, and calls `invalidateAll`. The meaning of those names is unclear, and they don't line up with the library the class extends.

The fix is to use the library's own surface. The constructors take `DataBindingComponent`, which needs an import. Views are collected with `ViewDataBinding.mapBindings`. The keyed tag becomes `androidx.databinding.library.R.id.dataBinding`. I'm writing the tag id fully qualified because `com.igexin.hwp.R` is already imported. The slot count of 14, the cast order into `super` and the null plain tag stay the same. The keyed tag is separate from the plain tag, so clearing one doesn't affect the other.

The same substitution applies to every generated binding: WebView, LoginAlt, MainFrame, LoginCode, ProgressWeb, LoginForm and the rest. The base classes' constructor signatures probably need to accept `DataBindingComponent` too, and that still needs a check. A test should inflate each layout. It should confirm the bound fields are non-null and of the expected types, and that `DataBindingUtil.getBinding(root)` returns the binding.